The dpToPx helper in DataMonitorActivity returns sizes that come out too large. It adds half a dp before scaling, so 6 dp at density 2.0 becomes 13 px instead of 12. The conversion should scale first and then round the pixel result, so sizes match what the layout expects.

Right now dpToPx adds 0.5f to the dp value and passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. It then casts the result to int. So the half is scaled by the density too. At density 2.0 that adds a whole pixel (6 dp gives 13 px), and at higher densities it adds more. The intent was clearly rounding, but the offset is in the wrong unit. The fix is to scale dp on its own and add 0.5f to the pixel result before the cast. That is the usual round-half-up for non-negative values, and it gives 12 px in that example. I'm keeping Resources.getSystem() as the metrics source and leaving the method signature unchanged. Only the arithmetic and the two comments need to change.

On edge cases, the truncating cast rounds toward zero, so negative dp values would still round oddly. I'll leave that alone here. Callers that were tuned to the inflated sizes will probably shrink slightly and may need a look. A test should check that 6 dp at density 2.0 gives 12 px. It should also check that a value with a half-pixel fraction, such as 6.25 dp at density 2.0, rounds up to 13.